In the order list, rows that should only offer "confirm receipt", or rows paid offline with status "3", sometimes also show the evaluate button after scrolling. Users could try to review orders not ready for review. Those rows should never show it.

In the adapter's getView, each status branch sets the visibility of the pay, delete, confirm and cancel buttons on the holder. The branch that shows confirmButton and the branch for "线下支付" with status "3" never touch evaluateButton. ListView recycles row views, so a holder that last showed evaluateButton keeps it visible. The status "4" branch probably shows it. Rendering then depends on which row the view came from.

I could reset every button to GONE once before the branching. But every branch already sets each of the other buttons explicitly, so adding an explicit hide to these two branches keeps that pattern and leaves the other branches alone. The other branches still need a check that they all set evaluateButton too. A test should fill the list with a status "4" row and one of these statuses, scroll so the view is reused, and assert that evaluateButton is GONE on the second row.